Two things go wrong on the counter screen. When the screen is recreated, the limit label says "No limit" even though a limit set earlier is still in force. And in the saved-counters dialog, once one counter has been removed with others left, removing the last one leaves the dialog open on an empty list. It should close with the "No saved counter to display" message, as it does when the only counter is removed.

The limit value is static, so it outlives the activity, but the label in the setup code is always reset to "No limit". The count text already reads its static value, so the label should too: when counter_limit is above zero it shows "Limit = " plus the value, and otherwise "No limit". A test can set a limit of 2, build a fresh CounterActivity and expect "Limit = 2".

The removal bug comes from how the list is rebuilt after a removal that leaves counters behind. The code makes a new SavedListAdapter and gives it an inline CounterRMButtonClick that only calls showAlert and shows the result. That drops the listener the load dialog installed, which probably carries the cancel listener that sees the empty list and closes the load dialog. The first removal works. Every later removal goes through the bare listener, so when the last counter goes, nothing closes the dialog. Writing a second copy of the dialog logic here would drift again. Instead I take the listener from the old adapter's rmclick before replacing the adapter and set it on the new one. The empty-list branch still leaves the adapter alone, and I'm updating the comment there. A test should save two counters, open the load dialog, remove one and then the other, and check that the dialog is no longer showing and that the latest toast says "No saved counter to display".